The shared helper class in `app.util` is called `Analytics`, but it does more than analytics. Callers use it to log events, and also to unlock a puzzle item, show the reward-video countdown dialog and run a view animation. The name tells readers that unlocking or UI work is tracking code, which hides where real game behaviour happens. The class should have a general-purpose utility name, and every caller should use that name. Event names, unlock steps and ad fallback order must stay exactly as they are.

In `AdRewardCallback`, every helper call goes through `app.util.Analytics`. `onSecondary` (the coin path) logs "pic_click_unlock_success" with "coin", then calls `Analytics.unlockItem`, records on `EventTracker` and posts `UINotifyEvent(3)`. `onPrimary` logs "has_ad_reward" and "ad_reward". If a reward is cached, it shows the reward ad. If not, it logs "ad_reward_no_fill" and shows the fill interstitial if one is cached; its `onAdClosed` repeats the unlock steps with "video". Otherwise it calls `Analytics.showCountdownDialog`. In both no-fill cases it then requests a reward load. Of those calls, only `logEvent` is analytics.

The problem is the name, not the behaviour. The other callers show the same mix: `DoubleRewardDialog` calls `Analytics.animateView`, and `UnlockPopListener` calls `Analytics.unlockItem`. A reader who skips "analytics" code while tracing unlock logic would miss the places where the unlock happens.

I could split the class into a tracking helper plus separate unlock and UI helpers. That would be a better design, but it moves method bodies and would spread a behaviour change across many callers at once. A plain rename to `app.util.GameUtils` keeps every signature. At each call site only the import and the class qualifier change, so review is mechanical and the risk is low. A split can come later, once the name stops implying more than it should.

The calls themselves must not change. Event strings, their argument lists and the order of calls stay the same: log before unlock, unlock before `EventTracker.record(1)` and the EventBus post. The same goes for the reward-cache check being read for logging and then again for the branch, and the load request after either fallback. Many more files change alongside this one: hint, double-claim, daily claim, unlock pop-up and the double reward dialog. The class itself still has to be renamed in `app.util`, and I need to search the project for any remaining `Analytics` import or fully qualified use, including reflection or config strings, so nothing is left pointing at the old name. Any other class called `Analytics`, in another package or a library, is a different class and must keep its name.

A test should pin down that the build succeeds with no reference to the old class name left. Taking the coin path and the interstitial-close path should each log "pic_click_unlock_success" with the same second argument as before and unlock the same puzzle id. The no-fill path should still log "ad_reward_no_fill" and "ad_inter_reward_fill" in the same order, so analytics dashboards see no difference after the rename.